The coupons screen factory still casts the "key_source" intent extra to the old analytics source type. The card-linked coupons display source now lives in a shared events package, and the view model and analytics reporter use that type. The factory should build against the current type so the coupons screen compiles and reports its source.

Today CouponsViewModelFactory reads the serializable "key_source" extra from the activity's intent and casts it to CardLinkedCouponsScreenDisplaySource from de.belnoza.analytics.events. It then passes the result, along with the card and itself, to viewModelFactory.create. The view model's Factory.create now takes a CardLinkedCouponsDisplaySource from events.cardlinkedcoupons as its third argument. The reporter's reportAlreLinScreenDisplayed takes the same type. So the old cast no longer lines up with the signature. The fix is to swap the import and the cast target. The rest of the factory stays as it is.

One risk remains. Whoever starts CardDetailCouponsActivity has to put the new enum under "key_source". Otherwise the cast fails at runtime with a ClassCastException. A missing extra gives null, and the cast to a non-null type fails too. I still need to check the callers that build this intent. A test should launch the activity with the new source type in the intent and check that the view model receives it.